The Urdu locale's block of private string declarations stops at location_montenegro. The remaining location strings, from location_netherlands through location_venezuela, and the tray and app strings (quit_galtalio, open_galtalio, minimize_to_tray, locations, disconnect_required_message, minimize_to_tray_required_message) are only named in a header comment that says they are declared in another part of the class. The Urdu locale should declare all of these itself, next to the other location strings, so its full set of names is complete and consistent with the other locales.

The header comment of UrduLocale lists the members the class uses but does not declare in that part: delegate, the location strings from Netherlands to Venezuela, and six app and tray strings. Inside the class, a block of private vals runs alphabetically through the locations and ends at location_montenegro. That block closes just before the comment explaining why the Companion qualifier is needed. So the second half of the alphabet and the tray strings depend on declarations somewhere else, and all the header records is their names. I want those 33 strings declared in that block, continuing straight after location_montenegro. The Hindi locale is getting the same treatment.

I keep delegate in the header comment because it still belongs elsewhere. Only the string entries leave the header. Another option the header suggests is to forward these strings to the English delegate, the way the other remaining getters work. But these are place names and tray labels that should be in Urdu, so forwarding would show English to Urdu users.

Names matter more than anything here. An override is matched to its val by name alone, so every identifier has to stay exactly as the header spells it. That includes location_united_states_chicago and location_united_states_new_york, and pakistan listed after panama. I still need to check that none of these names is also declared in another part of the class, or the duplicate would clash. I also need to check that each overriding getter reaches the Companion copy and not some other member.

A test should go through every one of these getters on UrduLocale. It should confirm that each returns a non-empty value and that the value differs from what the English delegate returns.